The reward video loader stores the ad orientation for the TT ad request as bare numbers (1 and 2), both in the field's default and where the load type picks the orientation. A reader cannot tell which number means portrait and which means landscape. The stored values should instead be tied to the SDK's own orientation meanings, so the code says what it means. Behaviour should not change.

In `RewardVideoAdLoader`, the `orientation` field starts at 1. In the TT reward request path, `type == 1` sets it to 1 and any other type sets it to 2. After that, `loadTTAd` runs with `slotConfig.dspAdSlotId` and the code width and height. The inline comment says that the load type overrides any value given to `setOrientation`, and that type 1 maps to orientation 1 and anything else maps to 2. Nothing in that code says which of those numbers is vertical or horizontal. The values probably end up in the `AdSlot` builder, where the SDK defines its own constants.

I will import `TTAdConstant` and use `VERTICAL` and `HORIZONTAL` for the default and in both branches. I will also rewrite the comment to name them. I prefer the SDK constants over a local enum or private constants: they are the SDK's own definitions, and defining them locally could drift from them. This keeps the change about meaning, not numbers, and leaves the type branch the same. I still need to confirm that `TTAdConstant.VERTICAL` is 1 and `HORIZONTAL` is 2 in the SDK version this project uses; otherwise behaviour would change. A test should check that type 1 produces a vertical slot and any other type produces a horizontal one.